Items in the home seckill (flash-sale) list sometimes look wrong after scrolling. The struck-through original price can lose its other text styling, such as anti-aliasing. If an item's end time cannot be parsed, its row keeps the countdown text and visibility from the earlier item that used the recycled view. Each row should show only its own state: a properly styled strikethrough price, and no stale countdown when the end time is invalid.

In the bind code, tv_disprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's entire flag set. That drops whatever flags the TextView already had, anti-aliasing among them, so the crossed-out price can render jagged. I'll OR the strikethrough bit into getFlags() instead. Rebinding a recycled view then leaves that bit set and keeps the other flags. Another route is a Spannable with StrikethroughSpan, but the one-line flag change fits what the code already does.

The countdown has the matching recycling bug. The previous countDownTimer is cancelled before the try. If TimeUtils.stringToLong throws a ParseException, the catch only prints the trace, and the comment says tv_time keeps its last text and visibility. With recycled holders, that text belongs to a different product. I'll hide tv_time in the catch and change the comment to say so. I'll also check that the success path sets tv_time back to visible; otherwise a view hidden this way stays hidden once it is reused for a valid item. A test should bind a valid item and then a malformed end time to the same holder and expect tv_time to be GONE. It should also check that the price paint still has its anti-alias flag along with the strikethrough.